The account screen's view model no longer matches the stream and function types that the presenter layer around it now uses. Its reducer, effect transformer and small mapper and filter objects still implement the RxJava 3 interfaces, so the class does not line up with the contract the other view models are moving to. The account view model should implement that same contract without any change in behaviour. Events should still pass through, BiometricUnchangedEvent should still trigger sign-out, the empty practice should still be skipped, and each event should still update one field of the state.

Today AccountViewModel returns a BiFunction from reducer() and a FlowableTransformer from effectTransformer(). The transformer publishes the incoming Flowable, merges the shared stream with a branch that keeps only BiometricUnchangedEvent, and composes that branch with sessionManager.signOut. BiometricSignInMapper and ShowEltaRaMapper take a nullable Boolean and map it with `enabled == true`. ActivePracticeFilter is a Predicate that drops Practice.EMPTY. CurrentUserMapper wraps the user in an event, and AccountReducer is a BiFunction that returns the state unchanged for any event it does not handle.

The need comes from the shared contract. The sibling view models (directory, pet profile, client address) are being moved onto the types under ei, ek and hi: e as the stream, i_2 as the transformer, a_2 as the publisher, and b_2, f_2 and g_2 for the reducer, mapper and predicate. Their members are named a, c and b. On the stream, E, B, D and f take the place of publish, merge, ofType and compose. The names are unclear, but the pattern across the files is consistent. Probably the base Presenter now declares reducer() and effectTransformer() with these types, so the overrides here have to follow.

I will keep the structure as it is and only re-type each piece. I will not wrap the old RxJava objects in adapters, because the sibling view models implement the new interfaces directly and a second layer would be harder to read. The transformer keeps the same shape: a shared stream, then B of the pass-through branch and the filtered branch, with f(sessionManager.signOut) applied to the filtered branch. That means signOut has to accept the new transformer type, which I still need to confirm.

There is one edge case: the two boolean mappers become f_2<Boolean, …> with a non-null parameter, and they pass the value straight through. A null used to count as false. After the change a null can no longer reach the mapper through Kotlin's typing, but I should check that the sources feeding these mappers really emit non-null values. PimControlledMapper still implements the RxJava Function here, while the directory view model has already moved its own copy to f_2. I need to check where this one is used before deciding whether it moves too. The old RxJava imports stay for now, and the wildcard ei import is added next to them.

Tests should pin down the following behaviour:
- AccountReducer returns the same state for BiometricUnchangedEvent and for unknown events.
- Each handled event changes exactly its one field.
- The effect transformer re-emits every input event and sends each BiometricUnchangedEvent to signOut.
- ActivePracticeFilter rejects Practice.EMPTY and accepts any other practice.
- The boolean mappers carry true and false through unchanged.